The location-permission dialog is out of step with the APIs it calls. It reads visibility, hides itself and logs analytics through view-model members that don't match what the permission view model exposes, and it passes title and text to the shared dialog component under the wrong parameter names. So the screen doesn't build. The dialog should work against the real APIs and behave exactly as it does now.

The dialog collects a visibility flag from the permission view model with collectAsStateWithLifecycle and composes CmtDialog only while that flag is true. Dismissal goes through a hide call. The back button logs "cancel" under "location_permission_step2" and then hides the dialog. The next button hides the dialog, requests ACCESS_BACKGROUND_LOCATION through the launcher, and logs "next". The trouble is the names: showLocationSTeps, hideLocationSteps, segmentAnalyticsLogger, and the title/text arguments don't line up with what PermissionViewModel and CmtDialog declare. Nearby files are being fixed the same way. The permission sheet moves to popUpVisibilityFlow and togglePopUp, so the view model probably exposes locationDialogVisibilityFlow, hideDialog and analyticsLogger.

I'll rebind each call to the existing member instead of adding aliases or wrappers to the view model. Aliases would leave two names for the same state and hide the mismatch. CmtDialog takes dialogTitle and dialogText, so I'll pass the same string resources under those names. One thing still needs a check: whether hideDialog only clears the location-dialog flag and doesn't also affect the bottom-sheet state.

Behavior must stay the same, including call order. On next, the dialog hides before the permission request and analytics fires last. On back, analytics fires before the hide. The screen names and button labels stay unchanged so analytics pairing still works. A test should check that the dialog is absent when the flow emits false and present when it emits true. It should also confirm that outside or back dismissal hides it without logging, and that each button produces the expected tap event and permission request in that order.